EditGarageFragment still calls short, unclear methods (E1, n(), s(), U1()) to hand over its arguments, reach the host activity, read its arguments back and reach its dialog. Nobody reading the class can tell what these do without tracing into the fragment base class, and the same pattern is being cleaned out of the other fragments and the claim detail screen. The fragment should use the standard, readable Android fragment calls for these jobs. Its behaviour must not change: the same title fallback, the same garage lookup and save, and the same dialog title and keyboard handling.

Today newInstance builds a bundle holding the title and the whole Garage under "garageId", then passes it through E1. saveGarage and onViewCreated build a SurveyDatabaseHelper from n() with "GarageDetails". showError hands n() to ToastUtil. onViewCreated reads the title (falling back to "Enter Name") and the garage through s(). It then sets the dialog title and the SOFT_INPUT_STATE_VISIBLE mode through U1(). From how they are used, these names must mean: set the arguments, get the host activity, get the arguments, and get the dialog. Nothing in the names says so, and that is the whole problem. I am mapping each one to its framework equivalent.

For the context I use getActivity rather than requireActivity. That matches what the other fragments are switching to, and it keeps the current nullable behaviour instead of adding new throw points. For the arguments I use getArguments. newInstance always sets them, so a fragment built any other way would still fail on the first read, much as it probably does now. For the dialog I pick requireDialog over getDialog. The title and window calls dereference the result straight away, so a null from getDialog would only turn into a vaguer NullPointerException. requireDialog fails with a clear message if this fragment is ever shown without a dialog. The keys, the 2 and false passed to updateGarage, and the prefill logic stay exactly as they are.

The same renaming goes through InvestigateFragment and ClaimDetailActivity, where f0 becomes isAdded. While I'm there I want to check whether the "investigate_frg2" comparison should be "investigate_frg3" to match the tag that InvestigateFragment sets. A test should check three things. First, the arguments from newInstance come back in onViewCreated, including the "Enter Name" fallback when no title is given. Second, the dialog gets the title and the visible soft-input mode. Third, saving still goes through a "GarageDetails" helper.